When saving a location fails in text search, the two recovery steps, falling back to the searching state and otherwise keeping the prior state, are loose helper calls. They should be self-contained units that can be reused and tested alone, with the same catch behaviour as today.

Today saveLocation collects addLocation(location) through two catch operators. The first calls toSearchingStateFor(scope, resultState, cause). The second catches anything that first handler throws and calls keepState with the scope, the intent, the currentState snapshot taken before saving, and the cause. I want each step as an object built with its context and then invoked. The searching step probably never uses the cause, so I will stop passing it, but I need to confirm that before dropping it. The error step still receives the cause when invoked.

The order of the two catches must not change. Because catch only sees upstream exceptions, the second one exists to handle failures from the searching step, and errors thrown inside collect still escape both. I will update the comment to name the new searching step. Any other callers of toSearchingStateFor or keepState still need a look. Tests should cover these cases: an addLocation failure leads to the searching state; a failure in the searching step reaches the error step along with the captured currentState; success only logs.